Searching the series list sometimes shows wrong results. When a query is edited without getting shorter, for example "ab" changed to "ac", series that match the new text can be missing, because the search only looks at what is already on screen. Fast typing can also start searches that overlap and fill the same list, which can mix or corrupt results. Each search should check every series against the current query and show its own complete result, so what the user sees always matches what they typed.

Today SearchRunnable runs off the UI thread. It sets adapter.filteredList to a new list and fills it in place. For a non-empty query it filters adapter.displayList, the list currently shown. It only falls back to allItems when that list is empty or when lastQueryLength is greater than queryLength. So a same-length or longer edit that is not a pure extension, such as "ab" to "ac", filters an already narrowed list and can never bring removed items back. The background thread also writes adapter.filteredList and adapter.displayList while the UI thread may be reading them. Two searches in flight can add into the same list object.

I'll build the result in a local final ArrayList and always filter allItems, which removes the shrink-or-grow rule. The cost is scanning the full list on every keystroke. That is a linear pass done off the UI thread, so correctness is worth more than the narrowing shortcut. The list gets assigned to adapter.filteredList inside a runnable posted to the UI thread, and that runnable then runs SearchResultRunnable directly, so the adapter field only changes where it is read. I'm keeping queryLength as it is, since the result step probably still saves it as lastQueryLength. I should check whether SearchResultRunnable still needs that value now that nothing compares lengths. Null names stay skipped. The same pattern belongs in the sibling search runnables for categories, series and favorite movies, which share the flaw.

A test should type "ab" and then "ac", and expect every item whose name contains "ac". It should confirm that an empty query returns all of allItems and that a null-named item is skipped. It should also check that each delivered result is a distinct list holding only matches for its own query.